The personal center for events has several gaps. A user cannot list the activities they can take part in, filtered by name or publishing unit and limited to their organization. They cannot see which sub-items of an activity they have already signed up for, or review their own individual and team sign-up records. Team members also cannot be uploaded from Excel, and the template cannot be downloaded, from the personal center. Separately, the team member list in a group sign-up detail is filled with the wrong element type. The personal center needs all of this to work properly.

Today this controller implementation handles group sign-up details, report list items and similar personal-center operations. It has nothing for browsing activities, sub-items or sign-up history. In the group sign-up detail, the team members from apprTeamMemberService are converted with BeanMapUtils.toBeanList into a List<BoeEventTeamMember> before being passed to setTeamMemberList. The response probably expects the pack11 TeamMemberListData JSON type, so I'll convert to that instead and leave the query unchanged.

For Excel upload and template download, the sign-up module already has the logic. I'll inject EventSignUpControllerProxy and delegate to it, so there is one implementation and not two that drift apart. The upload result gets wrapped in a JsonObject. The download passes the request and response through. I still need to confirm that the proxy exposes both methods with these signatures.

listApplicationInfo builds a query on boe_event_application_info. It applies equality filters on biz_type_code and info_state. When condition is non-blank, it adds a grouped OR of CONTAINS on application_name and publish_org_name. It orders by publish_time descending. To restrict by organization, I could load the join scopes first and pass an id list. An IN subquery over boe_event_join_scope filtered by join_org_id is better, because it keeps filtering and paging in one statement and the Page stays correct. The subquery is only attached when userOrgId is non-blank. queryAwardState and userId are accepted, probably because the interface fixes the signature, but the query does not use them.

listSignUpHistory takes the current user from AuthUserHolder and returns an empty list if the activity does not exist. For each sub-item of the activity, it collects individual sign-ups and group sign-ups where the user is the filler. The form type is tagged "JCBDLX11" for individual and "JCBDLX12" for group. createTime is formatted as yyyy-MM-dd HH:mm:ss, and a null time stays null. listApplicationObject starts from the given applicationInfoId. When userOrgId is set, it replaces that set with the activity ids from the org's join scopes, narrowed to the given id when one is supplied. If applicationInfoId and userOrgId are both blank, or the scope lookup finds nothing, it returns an empty list rather than every object. For each object, it copies activity fields with the same date format. isSignUp is true when the user has any individual or group sign-up on that object. I create SimpleDateFormat per call because it is not thread-safe. Fetching the activity per object and running two sign-up queries per object is N+1, which is acceptable for personal-center sizes.

Other code has to follow. The controller interface needs declarations for these five methods, since they carry @Override. BoeEventObjectCondition must support setApplicationInfoIds. BoeEventJoinScopeCondition needs joinOrgId and applicationInfoId, and it probably has to ignore a null applicationInfoId. The EventObjects and SignUpHistory entities need the setters used here. I also need to inject BoeEventApplicationJoinScopeService.

Tests should cover several points. listApplicationInfo matches on either name or publishing unit, excludes activities outside the org's join scope when userOrgId is given, and sorts newest publish_time first. listSignUpHistory returns both record kinds with the correct form type codes, and returns an empty list for an unknown id. listApplicationObject returns empty when both arguments are blank, and it marks isSignUp correctly for individual-only, group-only and no sign-up. A test should also confirm the group sign-up detail now yields TeamMemberListData elements.